The downloads screen, with its queued and downloaded tracks and its download/pause control bar, still talks to the old downloader and library-controller interfaces. Those have been replaced, and the surrounding screens and presenters are moving to the new ones. This screen needs to follow. Once moved, it should list the user's downloaded tracks. The control bar should show "downloading" or "pending" from the downloader's real running state. The switch should pause or resume the queue. The "continue all downloads" prompt should resume the queue. Otherwise the screen drifts from the rest of the app's download handling.

Right now the fragment drives everything through the old downloader calls. `allDownloadsTask` calls `startAll()`. The switch click checks `isDownloading()` and calls `pauseAll()`. The resume dialog's positive button calls `resumeAll()`. The queued tracks come from `getDownloadingTracks()`, both in `updateControlBar` and in the loop that decides whether to offer the resume prompt. `refreshContent` feeds `setTracks` from `getLibraryTracks()`. The control bar reacts to `onTrackDownloaded`, `onDownloadStarted` and `onDownloadStopped`. The other screens (the library list, the edit list, the lyrics presenter) now use `LibraryManager` and the new downloader. So these names are the old surface that this class still depends on.

The mapping is mostly one to one. Starting and resuming collapse into a single `resumeDownloader()`, so `allDownloadsTask` and the dialog both call it. The lyrics presenter already queues a track and then calls `resumeDownloader()`, so it is the intended entry point. Pausing becomes `stop()`, and the running check becomes `isDownloaderRunning()`. I swap that check in all three places: the click handler, the control bar and the resume-prompt condition. That keeps the three consistent. Queued tracks come from `getQueuedDownloads()`, matching what the library list fragment now uses for its downloading source.

For the list itself I use `getDownloadedTrackList()` rather than the new all-tracks call. This screen sorts by the downloaded-tracks order preference. Sourcing it from the whole library looks wrong for a downloads view, and moving it to the downloaded list probably also corrects what the rows show. The existing comment about setting tracks before updating the control bar still holds, because that order stays the same.

The listener needs the most thought, because the events do not match one for one. `onQueueUpdated()` replaces `onTrackDownloaded`. That is broader: any queue change refreshes the count and the header, not just a completed track. I think that is the better trigger for `updateControlBar`. There is no direct "started" event, so `onTrackProgress(trackID, percentage)` flips the switch to the pause icon and the label to "downloading". Progress fires repeatedly. Setting the same drawable and string each time is redundant but cheap, and it means the bar corrects itself even if it missed the start. `onQueueEmpty()` takes over the "pending" state. One edge I want to check is what happens when the user taps pause while tracks remain. The queue is not empty then, and the click handler only calls `stop()` and `notifyDataSetChanged()`. I still need to look at whether `stop()` emits an event that refreshes the bar, or whether the bar keeps showing "downloading" until the next refresh.

The resume prompt keeps its logic. It looks only at queued tracks with `downloadException == 0` and returns early if there is none. It shows the dialog only when the downloader is not running and `MembershipUtils.INSTANCE.checkAccess(PremiumPromptSource.DOWNLOAD_TRACK)` is `ALLOWED`. The same goes for the denied-access branch in the click handler, which I leave alone. Elsewhere the edit fragment and the lyrics presenter need the same migration, converting to the library `Track` type for delete and add calls. `LibraryTrackListFragment`, the superclass, moves to `LibraryManager` at the same time.

A test should pin down four things. Tapping the switch while running calls `stop()`, and otherwise goes through the access check before resuming. The control bar reflects `isDownloaderRunning()` on refresh. A queue update refreshes the count, progress sets "downloading", and an empty queue sets "pending". The resume prompt appears only for a non-running downloader with at least one error-free queued track and allowed access. Confirming it calls `resumeDownloader()`.